When a details request fails with a server error (500), the retry policy queues the same request again. Volley is also retrying it, so the backend is hit more than intended and the response listener can fire twice. A 500 should be retried once and answered once.

Today TmxDetailsRetryPolicy.retry calls super.retry, which updates the attempt count and lets Volley resend the request. Then, if the status is HttpsURLConnection.HTTP_INTERNAL_ERROR, it also adds the same request to TmxNetworkRequestQueue. That second path duplicates what Volley already does when the request retries server errors, so one failure becomes two extra sends. I considered keeping the manual re-add and suppressing Volley's retry, but the base policy already owns the timeout, the single retry and the backoff. Re-queueing the same request object fights that. So I drop the re-add and rely on super.retry alone. The context parameter stays, now described only as the request's context, and the unused HttpsURLConnection import goes.

The sibling policy in the other file has the same re-add after its error report. I remove the re-add there too but keep the HandlerErrorResponse report for 500s. A test should serve a 500 and then a 200, with setShouldRetryServerErrors(true). It should assert the server is asked exactly twice, the listener gets only "details", and the queue drains.